Several test classes each define their own private copy of the same substring-counting helper, and a few also duplicate an entity-lookup-by-id helper. Keep this test logic in one shared place so the suites stay consistent and the copies can't drift apart.

MenusTest has a private static count(text, part). It splits the text on Pattern.quote(part) with limit -1 and subtracts one, so trailing matches still count. EmotesTest, MorphsTest, MiniaturesTest and GadgetsTest carry identical copies. GadgetsTest and CoreTest each also have their own entity(id) helper, and those differ: one streams the first world's entities, the other asks the server directly.

Game is already the shared test utility that every suite calls, with run, user and click. So I'm making count and entity public statics there and having each test statically import them. I'm not adding a new helper class. For entity I'm using the CONSOLE.getServer().getEntity lookup. It doesn't depend on world index 0, unlike the stream filter, which only searched the first world.

In MenusTest I delete the local count and add the static import. Game needs imports for Pattern and Entity. Leftover imports such as Pattern or Entity in the test classes may now be unused, so each one needs a check. The existing tests that use count should pass unchanged, since its behaviour stays exactly the same.